The lifecycle base activity no longer lines up with the reorganized core library, so it needs updating. It still points at the old locations for the response target and the logger, and it calls menu error-reporting methods that no longer match the error reporter's options-menu naming. Its analytics session accessors also use an unclear, opaque type instead of the Localytics session class. The activity should compile against the current library and keep the same guarded menu behaviour. Its analytics session should be typed the same way as in the Sherlock base activity.

Today this activity imports ResponseTarget from the core task package and AppLog from the logging package. Its menu callbacks catch exceptions and pass them to ErrorReporter2.reportMenuError and reportMenuItemError. The Localytics session field, its setter and its getter are all typed as com.c.a.e, a name whose meaning is unclear. The rest of the core library is moving ResponseTarget under the request package and AppLog under com.melnofen.common. The new LocalyticsActivity interface declares its session accessors with LocalyticsSession, so the current signatures would not override them.

The fix is mostly mechanical. I switch the two imports and import com.localytics.android.LocalyticsSession. I retype the field and both accessors to it. The menu error calls move to reportOptionsMenuError and reportOptionsItemError, which the new list base also uses. I keep the try/catch shape and the return values exactly as they are. Create still returns true only after the hook runs. Item selection still returns false when it throws, and so does prepare. Only the reporting call names change. I could have left a fully qualified name in place of the import, but the Sherlock base activity uses the import, and matching it keeps the two readable side by side.

The Sherlock base activity gets the same edits. The ErrorReporter2 method names also need a look, to confirm the renamed ones exist and the old ones are not still called elsewhere. A test should check that a throwing menu hook reaches the options-menu reporter with the right arguments and still returns false. It should also check that a session set through setLocalyticsSession comes back from getLocalyticsSession.